With a word2vec classifier in config.json, the classifier does not set up correctly on the Velocity proxy. Its blacklist, whitelist and equality settings should bind from config.json, and its embeddings should load from result.txt in the plugin's data directory, so that alerts for expanded blacklist words work.

Word2VecClassifier takes its JsonCreator, JsonIgnore and JsonProperty annotations from a relocated me.dranovel.chatguardian.jackson package. The listener now deserializes the classifier list with a plain com.fasterxml ObjectMapper, and that mapper does not recognise annotations from another package. So the creator and property bindings are probably ignored, and JsonIgnore'd state could leak into binding. I am pointing the imports at com.fasterxml.jackson.annotation, as I am for Sentence2VecClassifier. Any other classifier still on the relocated imports needs a look too.

The embedding loader opens result.txt through a chatGuardian reference. The listener calls injector.injectMembers only after readValue returns, so an injected field is probably still null while the classifier is being built. I will get the data directory from ChatGuardian.getInstance() at that point instead of adding injectable values to the mapper, provided that accessor is set before config loads. A test should start the proxy with the word2vec config and a result.txt in plugins/chatguardian. It should check that "idiot" alerts, that close neighbours such as "moron" expand, that the whitelisted "idiots" stays quiet, and that "hello there" is delivered.